The click handler behind the setup screen's start and reset buttons is hard to read and maintain. It copies its own fields into local variables, reads a constant it never uses, and uses names like obj, str and length for the typed code, the resulting URL and the trim end index. The blank-character check is also spread across several lines. I want this handler, and the similar listeners and runnables around it, to read plainly with meaningful names. What users see and what gets saved must not change at all.

Today onClick copies urlInput, prefs and activity into the locals editText, prefs and setupActivity, then branches on mode. Each branch begins by reading SetupActivity.DEFAULT_FLAG into a variable that nothing uses. Mode 0 takes the input text and trims it by hand, treating both Character.isWhitespace and Character.isSpaceChar characters as blank, so non-breaking spaces go too. An empty result shows the "Ingresá el código de pantalla" toast and returns. Otherwise a value not starting with "http" gets the fixed screen base prefix, is stored under "screen_url" with apply(), and MainActivity is started before the activity finishes. The default branch removes "screen_url", clears the field and shows "Configuración borrada". Nothing is wrong with that behavior. The problem is noise: aliases of fields, dead reads, and names that hide meaning.

I'll use the fields directly and rename obj to input, length to end, str to url and charAt to c. I'll fold the blank check into one expression, isWhitespace(c) || isSpaceChar(c). Short-circuiting gives the same result as the current "if not whitespace, check space char" form. I'm keeping the hand-written trim rather than switching to String.trim(). trim() only strips characters up to U+0020, so it would stop removing non-breaking spaces and change which codes are accepted. The loop keeps its shape: start advances until the first non-blank, then end moves back, bounded by start <= end, and the substring runs from start to end + 1. The requireNotNullParam calls stay, as do the toast duration literal and the order of save, start and finish.

Once the unused reads go, SetupActivity.DEFAULT_FLAG and its static initializer have no purpose, so I'll remove them. That means every reader has to go first, including SetupNavigationListener. The same alias-and-dead-read pattern appears in ReconnectRunnable, DialogClickListener, PeriodicRestartRunnable, UpdateDialogTask and DownloadReceiver, so I'll clean those in the same pass. In ReconnectRunnable and DialogClickListener that means dropping their dead reads of MainActivity.resetValue. Whether that field still has other readers needs a separate look before touching it. UpdateDialogTask's throw only collapses into one expression if AppUtils.trimStackTrace returns the throwable; I'll confirm that. DownloadReceiver can use typed map entries if roots is declared generically. In SetupActivity the findViewById casts can go if the compile target supports generic inference for it.

Tests should pin behavior, not structure. Input padded with tabs and non-breaking spaces must save the trimmed code with the base prefix. Input of only blank characters must save nothing and show the hint. An input beginning with "http" must be stored unchanged. Reset must remove "screen_url", empty the field and show its toast.